The log viewer dialog builds its layout from fields called panel1, borderLayout1, jPanel1, jPanel3 and jPanel4. These are the generic names a GUI builder leaves behind, and they say nothing about what each panel is for. Anyone reading jbInit has to trace every add call to work out which panel holds the buttons and which ones are only empty spacers. Other dialogs in the project have the same problem and are being cleaned up too. The goal is for every layout field in the log viewer to be named after its role. The dialog must look and behave exactly as it does now.

Right now the dialog has one root panel with a BorderLayout and a preferred size of 600 by 450. Three child panels sit around a central scroll pane. jPanel4 goes SOUTH, uses a FlowLayout, has a preferred size of 100 by 35, and holds the shrink, save-as, OK and clear buttons. jPanel1 goes WEST and only takes up the edge; nothing is added to it and no size is set on it. jPanel3 goes NORTH with a preferred size of 0 by 3, so it is a thin spacer at the top. The scroll pane with the text area fills CENTER. None of this shows in the field names.

I'll name each field after what it does. panel1 becomes rootPanel and borderLayout1 becomes rootLayout. That pairing is already used in the other dialogs I'm renaming, MapDialog and ProfileDialog, so the naming stays consistent across them. jPanel4 becomes buttonPanel, which also matches the name MapDialog and ProfileDialog use for their button bars. jPanel1 becomes westSpacerPanel and jPanel3 becomes northSpacerPanel. Naming the spacers by their position makes it obvious they hold no content and only exist for padding.

I could instead remove the spacer panels altogether and set an empty border on the root panel. That would change the layout, though. The west panel's width comes from the default preferred size of an empty JPanel, and I'd have to match it exactly. This task is supposed to be a pure rename, so I'm keeping the same component tree and the same order of add and setPreferredSize calls. okButton, scrollPane, textArea and the other buttons already have clear names, so I'm leaving them alone.

The fields that get renamed are all private final. Because of that, nothing outside this class can refer to them, and the only uses are the declarations and jbInit. I'll still search the file for any stray use of the old names to be sure. scrollPane and textArea are package-visible, but I'm not renaming them, so other code that uses them is unaffected. The same goes for every action listener and every dimension value: they stay as they are.

There is no behaviour change to test. The main check is that the project compiles. After that, I'll open the log viewer and confirm the four buttons still appear along the bottom, the text area still fills the middle with scroll bars when needed, and the thin gap at the top and the left edge are still there. A layout test that checks which component sits in each BorderLayout region of the root panel would also pin this down.